In the bundle downloader, Retrofit replies for bundle downloads and access checks do not reliably reach callers on the main thread. On a JVM test runtime such as Robolectric they arrive on a background thread, but the callers' Handlers need the main looper. Replies should always arrive on the main thread.

ApiClient builds a single Retrofit instance with the SDK's base URL and a Gson converter, and sets no callback executor. Retrofit posts enqueue callbacks to the main looper by itself only when it detects a Dalvik VM. Under Robolectric it probably runs callbacks on its own background threads. The callers then touch Handlers and UI-bound state off the main thread, so the new offline download tests, which drive the main looper through OfflineTestHost.await, never see the replies. I could post to the main thread in each caller instead, but that spreads the same fix across every call site. Setting callbackExecutor on the builder to a main-looper Handler's post fixes it once, for all callers.

On a real device nothing changes, since the callbacks already land on the main thread. I also extend the class comment to say why the executor is there. The tests should show that a region picked from the downloaded catalog ends up downloaded, unpacked and marked, with replies reaching the callers only when the main looper is idled.